When a user opens the camera from the photo picker and then cancels without taking a picture, an empty image entry stays in the media store. The picker grid then shows a broken, blank photo that was never taken. A cancelled shot should leave the store and the grid exactly as they were before the camera opened.

Before launching the camera, the picker probably inserts an entry into MediaStore so the camera app has a URI to write to. That URI is held as `cameraIntentProvider.photoUri`. In `onActivityResult`, every non-OK result goes straight to super, so a cancelled request 1 leaves that entry in place. It also doesn't help to ask the content provider to remove it: `MediaStoreProvider.delete` just returns 0. So I need two things. First, the provider's delete must actually remove the row by the URI's last path segment and call `notifyChange`, so observers reload the grid. Second, the non-OK branch must delete `photoUri` when the request code is 1, before it calls super. `photoUri` may be null, so the delete has to guard for that.

I prefer cleaning up on cancel over delaying the insert until after the shot, because the camera intent needs the URI up front. The test should grant the camera permission, cancel the camera result, and wait while the grid reloads on its background thread. It then checks that the store holds its original 4 photos and that the adapter still shows 5 items.